In XinDongFragment, the listener and callback class names don't match what they do. The cancel-match button uses a "purchase" listener, the no-network retry layout uses a "buy" listener, and the cancel-photo-match request reports to a "like" callback. Readers are misled. The classes should be renamed to match their real roles, with behaviour unchanged. SuyanFragment has the same problem with its cancel and retry listeners.

In bindClickListeners, cancelMatchButton gets an XinDongPurchaseClick and noNetLayout gets an XinDongBuyClick. cancelPhotoMatch passes its result to an XinDongLikeCallback. The doc comment on that callback says that on ok it clears the four match* cookies and shows the matching state, which is cancel-match handling, not liking. matchAgainButton already uses a class called XinDongLikeClick, so "Like" in the callback's name suggests a false link between the two. I'm renaming the classes to XinDongCancelMatchClick, XinDongRetryClick and XinDongCancelMatchCallback. I'm not folding them into anonymous listeners, because the package-private helper class per listener is the pattern used across these fragments. Keeping it means a small, purely mechanical change.

The constructors keep the same signatures, so only the names change at the call sites. SuyanFragment gets the same treatment for its cancel and no-net listeners. Any other references to the old names still need a search so the build doesn't break. Nothing should change at runtime, so a test should just check that each button still triggers the same action as before.